Connecting to a network URF520 reader at an address where nothing is listening does not end in a clean connect-failure state. The connect attempt should report failure, leave nothing connected, and let a later connect attempt try again from scratch.

Today the Communication2 constructor catches the IOException from getStream, logs it, and carries on. getIns still stores and returns the half-built singleton, so NlUrf520Adapter goes on to query the model over a stream that was never opened. If stream is shared across instances, it can also keep a stale value from an earlier connection. Because thiz stays set, every later getIns hands back the same dead object, and retrying cannot help.

I'll null stream in the catch. In getIns, if stream is null right after construction, I'll clear thiz and return null before the log file is touched. The adapter then checks for null and returns its current rstate instead of querying the model. Because the log writer may never be created, the close path needs to guard mFw before closing it.

A test should connect to a loopback port that was bound and then freed, and expect UHF_STATE_CONNECT_FAIL with isConnected false. A normal connect and disconnect against a simulated reader should still succeed afterwards.